The loading bar can overshoot its target: the shown value sometimes passes the last percent it was given, most clearly when a percent is set before the bar has drawn at all. The bar should climb toward the latest target and stop exactly there, never going beyond it.

In LoadingProgress, each frame adds the frame time to `delay`, and the comment says `setPercent` turns that time into a rate. While the shown value `setPercent` is below `lastPercent`, the frame adds `incPercent * Gdx.graphics.getDeltaTime()` to it with no upper bound. If one step is larger than the remaining gap, the value passes the target and stays there, because it never moves back down. This probably happens most when `setPercent` is called before any draw: `delay` is then near zero, so the rate is very large and a single frame jumps well past the target.

I will keep the rate calculation as it is and cap the step with `Math.min(..., lastPercent)`. The bar then still jumps at once when it should, but it lands exactly on the target. Changing how `incPercent` is derived would touch how fast the bar moves, and that is not the problem. The guard that only moves the value up stays as it is. The test should build a bar from the "data/texture/loading" atlas and call `setPercent(50)` before the first draw. It should add the bar to `rootPanel`, run one frame, and check that the private `setPercent` field is exactly 50. Then it removes the bar.